Two file helpers in FumoUtil leak file handles whenever something goes wrong. readFileForString and writeStringToFile close their streams only on the success path. If reading a line or writing a chunk throws, the stream stays open until garbage collection. Repeated failures can exhaust descriptors or keep files locked. Both helpers should always release their streams, while their return values and logging stay as they are.

Right now readFileForString opens a FileInputStream, wraps it in a BufferedReader, and appends lines into a String. It calls br.close() and is.close() only after the loop finishes. If readLine throws an IOException, control jumps to the catch blocks and neither close ever runs. writeStringToFile has the same flaw. It creates a BufferedOutputStream over a FileOutputStream, writes the bytes in 1024-byte slices with a flush after each, and calls buff.close() at the end. Any exception in write or flush skips that close.

I'll use try-with-resources rather than a finally block with null checks. It is shorter, it closes resources in reverse order, and it keeps a close failure as a suppressed exception instead of masking the original. In the reader method the existing try becomes the resource try, so the FileNotFoundException and IOException catches stay where they are. In the writer method the createNewFile logic sits ahead of the stream inside the outer try, so I'll nest a resource try around the write loop and leave the outer IOException catch alone. A close failure is also an IOException, so the existing logging catch handles it. The chunking logic stays the same.

A test should check that content read and written still matches. It should also check that a stream failing mid-read or mid-write still gets closed.